The driver app's site configurator installs its locale and site provider through single-letter names from the commons site package: a holder reached via `b.r()`, a field `a_3`, and an interface `a`. No one can tell from this code what it sets up. The configurator should say plainly that it installs the site provider into the shared proxy holder.

Right now `configure` calls `com.quanerex.android.commons.site.b.r()`, assigns to its field `a_3`, and passes an anonymous `a`. That `a` implements `getLocale` from `LocaleContextWrapper.getCurrentLocale(context)`, and a site lookup probably follows. The names hide what is happening: `b.r()` acts as a singleton accessor, and `a` is the site/locale provider contract. Other code is moving to clearer names together with this one. Melidata2 no longer constructs `ProxyHolder` with an integer argument, and ImageRendererFactory no longer returns a `ProxyHolder` wrapping a renderer. That frees `ProxyHolder` to mean the site proxy holder.

So I plan to refer to `ProxyHolder.getInstance()`, its `target` field, and `SiteProvider`, importing both types. I only rename here. The anonymous provider keeps resolving locale and site on every call, so the behaviour the comment describes stays the same. I still need to check that `ProxyHolder` really exposes `getInstance()` and a public `target`, and that no other callers rely on the old `b`/`a_3`/`a` names. A test should configure with a context, change the locale, and check that `target.getLocale()` reflects the new value without configuring again.